The password screens show their validation messages (empty current password, mismatched passwords, a new password that does not meet the format rules) through a general-purpose utility class that mixes dialog display with unrelated app state. Alert dialogs should instead be shown through one dedicated dialog helper shared by the reset-password and registration flows, with error alerts and success alerts clearly distinguished. The messages, the order of the checks and when each appears must not change. This keeps dialog behaviour in one place so it can be adjusted consistently across the account screens.

When the change-password action runs, `ResetPasswordClickListener` reads the current, new and confirm fields. It shows `unesite_lozinku` if the current password is empty. It shows `lozinke_moraju_biti_iste` if the new and confirm values differ. It shows `lozinka_mora_biti` if the new password fails the regex or if either new field is empty. Each of these goes through `AppUtils.showDialogWithListener(activity, message, false)`. Only when every check passes does it show the progress dialog and hand the work to `TaskRunnable`. `AppUtils` also holds things like `pendingCount`, so dialog display sits in a class that does much more than that.

I am moving the account screens onto `DialogUtils`, which has two entry points. `showAlert` is for failures and validation messages. `showResultAlert` is for the success message that the runnables show with `true`. Every call in this listener is a failure message passed with `false`, so they all become `showAlert` with the same arguments. I keep the `false` argument rather than dropping it, because I don't want to guess what the flag controls. It probably decides whether the activity closes when the dialog is dismissed. I could leave `showDialogWithListener` in place and only wrap it, but then the same job would have two homes. Converting the callers directly keeps one place to change.

After the swap this listener no longer needs the `AppUtils` import. I still need to confirm that nothing else in the file uses it before I drop it. The same conversion is needed in `RegisterEnterPasswordClickListener`, `ResetPasswordRunnable` and `RegisterEnterPasswordRunnable`. In the two runnables the success cases move to `showResultAlert` and the error cases to `showAlert`. Any other callers of the old helper in the project need a look too.

A test should pin down each validation branch. It should check that the expected string appears, that the activity stays open after the alert is dismissed, and that the progress dialog and executor are not triggered. It should also check that a valid password still starts the background task.